The password-reset verification screen doesn't ask the user for anything. When it opens, it fills the code field with a random four-digit number and clicks the confirm button by itself. It then sends a fixed code to the server no matter what is in the field. The user should get to type the code they received, and that code should be what gets sent for confirmation.

Today VerificationCodeActivity uses a Random in initViews to write a zero-padded four-digit number into verficationCodeEditText. initListeners then calls loginTextView.performClick(), so the confirm step runs as soon as the screen opens. loginTextView() only checks that the field is non-empty and that phoneNumber is set. It then calls PasswordResetOperator.confirmForgotPassword with the literal "3000" and ignores whatever is in the field. The result is that the screen never waits for real input and never checks anything the user did. The fix is to remove the prefill and the automatic click, and to pass verficationCodeEditText.getText().toString() in place of "3000". Random and Locale are then unused, so their imports go as well. The empty-field check stays, which means a blank field still sends nothing.

VerificationActivity on the sign-up side has the same pattern, including an automatic sendTextView click, so it needs the same changes. Its error-message comparisons should also be made null-safe while I'm there. Tests that relied on "3000" are probably affected too, for example StubbedApp.logIn and AccountScreensTest. They should ask the stub server for the PIN it actually sent to that phone. A test should also pin down that the screen stays idle until a code is entered, and that the typed code is what goes to the server.